A rule action needs to write a single favourite's row into the favorites table, the same way the favourites DAO writes rows when it replaces them all. Today that insert is locked inside replaceAll, so any other writer would have to copy the SQL and its bindings. That risks the two drifting apart in column order or in how isFavorite is stored.

Right now replaceAll, inside DatabaseCalls.performSuspending, deletes every row from favorites. It then calls insertEach with an INSERT OR REPLACE into songId, isFavorite and timestamp, using an inline binder that writes isFavorite as 1 or 0. That binder only exists inside replaceAll. The new favourite-write action writes through a Database handle, not a whole list replacement, so it can't reuse replaceAll. I also don't want a second copy of the statement. I'll lift the insert into an internal top-level function, insertFavorites(db, items), that takes any Iterable<FavoritesEntity>. replaceAll then calls it after its delete, and the action can call it with a one-element list.

I'll keep it internal, not a new public DAO method, because callers work on a raw Database inside their own transaction. replaceAll's behaviour should be identical: delete first, then the same statement and bindings. A test should check that replaceAll still leaves exactly the given rows, with false stored as 0. It should also check that a single insert through the helper replaces an existing row with the same songId and doesn't duplicate it.